The job stream route test checks too little. Two things a user sees are never checked. First, when "New" opens the job stream editor and the default calendar is in use, the Calendar field should carry no required mark. Second, once the job stream is saved, searching for it should show its workstation in the Workstation column. Either can break without the test noticing. The test should fail if the calendar shows a required mark while the default applies, or if the search leaves the workstation column wrong.

The route test opens "Job streams" and presses newButton. It waits for JSJobStreamEditor, presses OkButton with no name and expects a JSMessageDialog. It then fills in a name, a workstation, a one-day run cycle and an internetwork dependency. It checks that the job stream is listed and the editor has closed, then reads it back through Properties on its row. Nothing looks at the calendar's required mark, and nothing runs the job stream search, so the rest of the route does not pin either behaviour. Whether the product code for the mark and the column also needs fixing, I still have to check.

For the mark, I find the JLabel with the text "Calendar" and take its getLabelFor() as the calendar editor's container. Inside it I look for the WarningArea and expect its text to be a single space, meaning no mark while the default calendar is used. A blank space rather than an empty string probably keeps the area's height stable. I make this check right after the editor opens, before OK, because that is when the default applies.

For the search, I build a JStreamSearchEngine directly, give it view.getEngine(), and run engineSearch with the saved name and a fresh JssJStreamFilter. Then I read row 0 at findColumn("Workstation") and expect "RTCPU", the workstation the test uses. Calling the engine directly is simpler and steadier than opening the search dialog through the UI. It still tests the column mapping users see. Row 0 is only reliable because the name is unique per run, so a single match is expected. I need imports for WarningArea, JStreamSearchEngine and JssJStreamFilter, and the class comment should describe the two new checks.